The callback that handles the result of a course verification request is still written against an unclear interface with single-letter methods (a, b, D, k, e, d) and unclear fields such as the `.a.t` status code. The course view model and the other callbacks are being moved onto the standard Retrofit `Callback`/`Response` types, Timber logging and the `app.util.AppUtils` package. This class should follow so the build stays consistent and the code can be read and maintained. User-visible behaviour must not change: the toasts, the course list refresh, the switch to the My Courses screen, and the retry and error handling.

Today `CourseVerificationCallback` implements `tk.b_2<StatusResponseModel>`. Its `a` method receives the response. It logs the status code read from `apiResponse.a.t` through `xk.a_2.a`. If the body or its message is null, it shows the `invalid_code` toast. Otherwise it shows the server message as a toast and, when the network is available, refetches the user's courses with `getMyCourses(...).D(new MyCoursesCallback(...))`. It then replaces the current content with a `MyCourseFragment`, and the way it does that depends on whether the activity is a `CourseActivity`, a `SliderCourseActivity` or an `ExampurStyleCourseActivity`. Finally it calls `showCourseRetry` when the call succeeded with code 200, and otherwise passes the code to `handleLimitedError`. The `b` method logs the throwable and shows an error toast.

The problem is that nothing here is legible. The method names, the `.a.t` and `.b` field accesses, the `new androidx.fragment.app.b_2(manager)` construction, and the `k`, `e` and `d` calls on the transaction are all unclear. The surrounding code now speaks Retrofit, Gson and Timber. `CourseViewModel` is being moved to `retrofit2.Call`/`Response` with `raw().code()` and `body()`, and `DemoVerificationCallback` and `TestSeriesViewModel` are getting the same treatment. This class needs the same treatment, or it won't fit the rest of the code.

So I map it straight onto `retrofit2.Callback`:
- `a` becomes `onResponse` and `b` becomes `onFailure`.
- `.a.t` becomes `raw().code()`, `.b` becomes `body()`, and `.a()` becomes `isSuccessful()`.
- `.D(...)` becomes `enqueue(...)`.
- Logging goes through `Timber.d`. The failure message is built with the existing `ThrowableMessages.appendThrowable` helper, which is already used elsewhere, instead of the odd `a_2` helpers.

For fragments, I get the transaction from `getSupportFragmentManager().beginTransaction()` and call `replace`, rather than constructing a transaction class by hand.

The risky part is the commit. The existing code uses one method on the course and slider branches and a different one on the Exampur branch. I read that as probably commit-allowing-state-loss versus plain commit, so I keep that split: `commitAllowingStateLoss` for the first two branches and `commit` for the third. I don't want to unify them, because that would quietly change behaviour if the activity has already saved its state.

I'm keeping several edge cases exactly as they are:
- When the body is null, the code still falls through to the status check, so a non-200 code still reaches `handleLimitedError`.
- The success check still requires both `isSuccessful()` and a raw code of exactly 200.
- The toast durations (long here, via the literal 1) and the `setVisibility(8)`/`setVisibility(0)` literals on the slider branch stay the same.
- `AppUtils.isNetworkAvailable` now comes from `app.util`, matching the test series view model.

Other parts have to line up. `MyCoursesCallback` must implement `retrofit2.Callback` so that `enqueue` accepts it. `courseApi.getMyCourses` must return a `retrofit2.Call`. `AppUtils` has to exist under `app.util`. I still need to check those in the rest of the project.

A test should mock a `Response` for each path:
- A 200 response with a message should show the message toast, refetch courses when online, place `MyCourseFragment` in the right container for each activity type, and call `showCourseRetry`.
- A null body should show the `invalid_code` toast, with the code still routed correctly afterwards.
- A non-200 code should reach `handleLimitedError` with that code.
- `onFailure` should produce the error toast.